The currency selection screen's activity is written against single-letter AndroidX names: it extends `o`, calls `a(toolbar)`, `j().d(true)`, and uses a `y` transaction from `e().a()`. Nobody can tell what it does without guessing. It should use the real, readable AppCompat and fragment API names like the rest of the app, and keep the same behaviour.

Right now CurrencySelectionActivity extends a class imported as `androidx.appcompat.app.o`. In onCreate it inflates activity_selection, passes the tool_bar Toolbar to `a(...)`, and calls `d(true)` on whatever `j()` returns when that is not null. It then builds a `y` from `e().a()`, calls `a(R.id.fragment_container, fragment)` on it, and finishes with a bare `a()`. From context these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, getSupportFragmentManager with beginTransaction, replace, and commit. ChartsActivity runs the same toolbar and fragment sequence and is being renamed the same way, so I'll follow its mapping. Choosing replace over add for the two-argument call matches what I'm doing there.

This is a pure rename with no logic change. The null check on the action bar stays. The fragment is still created on every onCreate with no savedInstanceState guard, same as today. Imports need to become AppCompatActivity and FragmentTransaction. onBackPressed and the menu handling still need a look for any leftover short names. A test should confirm that the activity launches, shows up navigation in the toolbar, and hosts CurrencySelectionFragment in fragment_container.